Team flags can't be declared with ordinary Kotlin class literals. They need a separate class-reference type, and a list-valued flag such as a `List<String>` constant can't be written as `List::class`. Declaring flags, list flags included, should just use standard Kotlin class references, so defining remote constants is straightforward.

Today `TeamFlag` takes `clazz` as a `ClassRef<T>` from the `ot` package and exposes it directly. I want `kotlin.reflect.KClass` instead. A plain `KClass<T>` parameter won't work for list flags. `List::class` is a `KClass<List<*>>`, not a `KClass<List<String>>`, so a `TeamFlag<List<String>>` like the one `ConstantsProvider.getList` expects wouldn't compile without a cast at every call site. Taking the parameter as `KClass<in T>` accepts it. I then keep a public `clazz: KClass<T>` built by one suppressed unchecked cast, and document that because of erasure the stored class is only the value's raw class. Anything reading `clazz` for a list flag gets `List`, never the element type.

I'm also renaming the `enabled` parameter to `coreVariable`, keeping its default of true. Callers that pass `ClassRef` or name `enabled` need updating. Equality and hashing stay key-only. A test should check that a `List::class` flag compiles and its `clazz` equals `List::class`.